The UI density scale ratio settings screen is out of step with the rest of the UI code. It calls collection helpers through internal part classes instead of the public `CollectionsKt` entry point. It also uses padding, Dp, arrangement-spacing and composable-lambda helpers under names that other screens, such as the favorites screen, no longer use. The screen should build against the same helpers as its neighbours. It should look and behave exactly as before: the same scale choices, top padding, grid spacing and selection callback.

The screen builds a list of scale values. That list is what it had before, plus the values from 5 to 20 in `IntRange`, each multiplied by 0.1f. The result goes into a six-column lazy grid inside `AppScreen`, whose modifier gets 10 dp of top padding through a padding helper with mask 13. The grid's content padding is derived from the scroll state, also with 10 dp at the top. Horizontal spacing is 12 dp and vertical spacing is 10 dp. Each cell is built by `ScaleItemContent` inside a composable lambda keyed 699646206.

The trouble is in how the screen reaches its helpers, not in what it computes. It pre-sizes the list through `CollectionsKt__IterablesKt.collectionSizeOrDefault` and concatenates through `CollectionsKt___CollectionsKt.plus`. Those are part classes behind the `CollectionsKt` facade, and the file already imports `CollectionsKt` itself. I will route both calls through `CollectionsKt` and drop the two extra imports. That is the stable way to reach these functions, and it matches the single facade import the file already has.

For the Compose helpers I follow what the neighbouring screens now do rather than invent a mapping. The favorites screen applies its mask-13 top padding through `androidx.compose.foundation.layout.d_2.m` instead of `PaddingKt.m`. It builds spacing with `b0.a_2.a.n` and sizes with `i_2.f`, and wraps its composable lambdas with `x0.d_2`. So here `PaddingKt.m` becomes `androidx.compose.foundation.layout.d_2.m`, and `Dp.f` becomes `x2.i_2.f`. The two `arrangement.n` calls become `b0.a_2.a.n`, and `ComposableLambdaKt.composableLambdaInstance` becomes `x0.d_2.c`. The short names are unclear, but using the same ones the other screens use keeps the project consistent. Renaming those helpers across the project to readable names is a bigger job and outside this screen. I write the references fully qualified so I don't have to touch the import block beyond the collection cleanup.

The arguments must not change. The padding call keeps `0.0f, 10, 0.0f, 0.0f, 13, null`, and the scroll-state padding keeps the same shape. Spacing stays 12 and 10, and the lambda key stays 699646206 with `true`. `ComposableLambdaKt.rememberComposableLambda` for the outer content, keyed -905827407, stays as it is; only the inner instance factory changes. The local `arrangement` read from `Arrangement.INSTANCE` will no longer be used for spacing. I leave it alone for now, though it could be removed later. The scale computation and the `IntIterator` loop stay untouched. The comment notes that equality against the current scale depends on the stored value coming from this same float multiplication. Changing how the list is built could break that match, which is another reason to keep it exactly as it is.

Beyond this file, other screens are being moved to readable names such as `Arrangement` and `FocusRequester` rather than to these short helper names, as the channel-group item and source item files show. I still need to check that `x0.d_2.c` really is the non-remembered lambda-instance factory, with the same parameter order as the old call. The favorites screen only shows `x0.d_2.e` in use.

A test should check that the grid offers 17 entries: 0 first, then 0.5 through 2.0 in steps of 0.1. It should also check that choosing an entry passes that exact float to the callback and that the current scale shows as selected. A layout check should confirm six columns, 10 dp top padding on the screen, and 12 dp horizontal and 10 dp vertical spacing, so the helper swap provably left the look unchanged.